The taxi screen has two faults. Opening it before the device has a location fix crashes it. It also swallows every hardware key, so volume, menu and other keys do nothing while it is open. The screen should handle a missing fix gracefully and let keys other than Back behave normally.

Right now loadMyLocation takes the point from LocationService.LocationManager.getMyLocation() and immediately calls getLatitudeE6 on it. If no fix exists yet, that point is probably null, and the call throws. I want to set latString and lngString to empty strings and return early, leaving myLocation as it was. The point is that emptyQuery, which already treats empty strings as "no location", reports the problem to the user. I don't want a new code path for it.

onKeyDown currently ends with return true for every key. That blocks the default handling of everything, not only Back. I plan to keep Back consumed, because the handler already finishes the screen or steps back itself. Every other key should defer to super.onKeyDown. Key code 4 here is Back. A test should check three things: a null location leaves both strings empty without crashing, Back still returns true, and a non-Back key reaches the default handling. Other activities probably have the same return-true pattern and need the same treatment.